ArrayOfBEVsearchItem fails to initialize because its static schema type lookup asks the compiled type system for a handle that no longer matches. Every Factory method becomes unusable. The interface needs to resolve its type again so that BEVsearchItem arrays can be created and parsed.

Right now the static `type` field in ArrayOfBEVsearchItem calls `typeSystemForClassLoader` with the system name sB6A0809C532826B14324AFACDED489EA. It then calls `resolveHandle("arrayofbevsearchitem5260type")`. The interface comment says that if this handle isn't there, initialization fails. That is probably what happens now: the compiled schema system appears to use different handle suffixes. The sibling interfaces no longer have this problem. OrdnerStatusRes, Ordner, Favoriten, ArrayOfBEVsearchError and the document types all point at new suffixes under the same system name. The fix is to set the handle to "arrayofbevsearchitem9afbtype". The system name stays as it is. I won't switch the lookup to something by-name, because every interface in the package resolves by handle. Mixing approaches would also hide mismatches.

Each interface in this system has to move together. A single stale handle breaks class initialization for that type, and probably also for any type that references it. I still need to check the remaining generated interfaces, which aren't covered yet. A useful test loads each interface's `type` and asserts it is non-null. Then it calls `Factory.newInstance()` on ArrayOfBEVsearchItem and checks that it round-trips a BEVsearchItem element.